Several custom views in com.midario.zztong.hp, including the card swiper animation, the bank selector, the bank area and sub-bank pickers and the verification code button, do not look up colours, dimensions, drawables, strings, layouts and view ids through the app's standard R class. They go through separate per-type holder classes instead. Those holders must be kept in step with the resource files by hand. If one value is wrong, the view can load the wrong bitmap or text, or crash at runtime. These views should use the build-generated resource references, so that ids always match the packaged resources and the code reads like ordinary Android code.

The swiper view loads its resources through four holder classes. The background, card, slot, phone and error bitmaps are decoded in loadBitmaps using DrawableRes.sk, skz, crvpos, vpos, iphone and erro, and the card bitmap is decoded again in the mode switch. The move speed comes from DimenRes.move_speed. The text size is DimenRes.twenty_sp, the colour is ColorRes.keyboardnumber, and the two hint lines are StringRes.please_ic_swiper_1 and please_ic_swiper_2. The other widgets follow the same pattern, and the bank area and sub-bank edit views also use IdRes and LayoutRes for the dialog layout and its children. Every one of these lookups depends on integer constants that live outside the generated R class.

The underlying problem is that nothing ties those constants to the resources the build actually packages. The compiler regenerates R whenever a drawable or string changes, but the holder classes are not regenerated. A stale value could point at a different resource or at none at all, and that would only show up when the screen draws. The fix is to refer to R.drawable, R.dimen, R.color, R.string, R.layout and R.id directly, and to import com.midario.zztong.hp.R instead of the holders. I could regenerate or patch the holder classes instead, but that keeps the hand-synchronised layer that causes the problem. Swapping to R is a mechanical rename per reference, because each resource name stays the same: sk stays sk, please_ic_swiper_1 stays please_ic_swiper_1.

I want to keep behaviour identical, including the quirks. The bank views call getResources().getDrawable with a colour id, bank_list_view_divider, to build a list divider. That stays as R.color.bank_list_view_divider passed to getDrawable, so only the source of the id changes. The AlertDialog titles are still set from string ids, and findViewById still receives R.id.et_subbank and R.id.sub_bank_list. In the swiper, loadBitmaps and the mode toggle must keep choosing skz when swiperOn is true and crvpos otherwise. The layout arithmetic that depends on the error bitmap's height and on move_speed is unchanged.

This has to happen in every file that imports a holder. That covers the swiper, HPSelectBankView, HPBankAreaEditView, HPSubBankEditView and VerificationCodeButton, and probably more classes across the project. Each one must drop its ColorRes, DimenRes, DrawableRes, StringRes, IdRes or LayoutRes import, or the build will keep depending on them. Once nothing references the holders, they can probably be deleted. I still need to search the whole project for remaining uses before removing them. I also need to confirm that every name I now reference exists in the resource directories, because a missing one will now fail at compile time rather than at runtime. That earlier failure is the point of the change.

One risk is a holder constant whose name differs from the real resource name. If I swapped that reference mechanically, I would silently point at a different resource. A compile against R will catch names that do not exist. It will not catch two names that both exist but were paired differently before, so I will check any reference that looks odd.

For testing, I would open each affected screen and check that it inflates and draws without a resource-not-found exception. The swiper should show the expected card image in both modes and both hint strings in keyboardnumber colour, and toggling the mode should still reset slideOffset to 0. The bank pickers should open with their titles, the pop_subbank_dialog layout and a list at half the screen height. The verification button should still take the verify_btn colour when built with the two-argument constructor.